The shared helper class for the tools tabs is named Tools24. That name says nothing about what the class does, and it leaks into every caller. It holds the one-job-at-a-time worker registry and common helpers such as list, readable and dataDir. The class should carry a plain, descriptive name, and every feature that uses it should be updated to match: the photo map, video cutting and the slideshow. Behaviour should stay exactly as it is. The map cache location and the scan job should not change.

PhotoMap leans on the helper class in several places. It resolves its cache file through the dataDir helper with the "t24" subdirectory and "map.json". It types the scan parameter as the nested Job. It converts cached rows with the list helper. In the "scan" action it starts a "map" job by passing an anonymous Work whose run returns the count of photos with a place. All of these go through the qualified name Tools24. Once the class itself is renamed to Tools, each of those references has to follow, or PhotoMap will not compile.

I'm keeping this a pure rename at PhotoMap's call sites. The "t24" data-dir argument could be renamed too, but that would move the map.json location. Existing caches would then be orphaned and every photo would be rescanned. So the directory string stays as it is. The job kind "map" is unchanged as well.

In the helper class the worker thread name moves from "seder-t24-" to "seder-tools-". It also now imports Map and writes Long without the java.lang prefix instead of spelling them out fully. Neither change touches PhotoMap. VideoCut and Slideshow need the same reference updates. The other callers in the package probably need them too, and a project-wide search for Tools24 should confirm nothing is left.

A compile of the package is the main check. A test should also pin down two things. The cache file must still resolve under the "t24" data directory. The scan action must still return a job status of kind "map" that later reports its withPlace result.